When the system recreates the main activity, for example after a configuration change or after the process is killed in the background, the record of which fragments the user has navigated through is lost. The stack starts empty again, so back navigation and anything that reads the current fragment entry behave as if the user had just launched the app. Separately, a permission result that arrives when no permission request was made through the activity causes a crash, and a progress indicator can outlive the activity. The navigation history should survive recreation, and these two crashes should go away.

Right now `fragmentStack` is a plain `Stack<FragmentEntry>` built fresh in onCreate. The comment there even says `getFragmentStackSize` returns 0 and `peekFragmentEntry` returns null until that point. Nothing saves it, so after recreation it is always empty. The fragments themselves may be restored by the FragmentManager, but our own stack of entries won't match them. Each `FragmentEntry` holds a fragment class and its arguments Bundle. That is enough to rebuild it, but the entry itself isn't parcelable.

Instead of making `FragmentEntry` Parcelable, I'll keep the state flat. In onSaveInstanceState I write two parallel lists, the class names as strings and the argument Bundles. Bundle is already Parcelable, so `putParcelableArrayList` works directly. To rebuild entries I need a second constructor that takes a class and a Bundle, since the existing one takes a live Fragment instance. I call the restore right after `fragmentStack = new Stack<>()` in onCreate, only when savedInstanceState is non-null. That way nothing touches the stack before it exists.

There are a few edge cases in the restore. If either list is missing or their sizes differ, I skip the restore entirely rather than pairing the wrong arguments with the wrong class. Iterating from index 0 upward and pushing keeps the original order, because iterating a Stack goes bottom to top. If a class name no longer resolves, or isn't a Fragment subclass, `Class.forName(...).asSubclass` throws. I catch that, log it under `TAG_LOG` when error logging is enabled, and skip that one entry. A null arguments Bundle is fine in the list. On save I guard against a null `fragmentStack`, which can happen if saving runs before onCreate reaches that line.

There are two smaller fixes alongside. `onRequestPermissionsResult` dereferences `permissionHelper`, assuming `requestPermissions` already created it. A result can arrive without that, for example when a fragment requested the permission directly, or after recreation. So I null-check it and update the comment. In onDestroy I call `hideProgress()` before `super.onDestroy()`, so a progress dialog isn't left attached to a dying window. I should check that `hideProgress` tolerates having no dialog showing.

Tests should pin down a few things. A save followed by recreation must yield the same stack size, order, classes and arguments. An unknown class name in the saved state must drop only that entry. Mismatched list sizes must leave the stack empty. A permission result delivered with no prior request must not throw. Destroying the activity while progress is showing must dismiss it.